When a clip is selected on the editing timeline, whether it is the current clip or a new one, or when an edit panel is saved, the clip track keeps sliding. It should stop, so the selected clip stays in place while the user edits it.

Both branches of clip selection in EditFragment call timeline.invalidateFrameSlide(): the branch that refreshes the open VideoEditPop for the current clip, and the branch that clears popups and switches clipIndex. FragmentEditPopListener.onSaveAction calls it too, even though its own comment says it pauses the frame slide. Invalidating probably only redraws the track and does not stop it moving. FrameSlideFragment already has suspendFrameSlide, which is the behaviour wanted here.

I'll add pauseFrameSlide to FrameSlideFragment, which simply calls suspendFrameSlide. Then I'll call it from the two selection branches and from onSaveAction. I could call suspendFrameSlide directly, but a separate name says what these callers mean and gives one place to change later. The seek to the clip's start offset, which depends on pendingMediaData, is left alone. A test should check that the track is suspended after selecting the same clip, after selecting a different clip, and after saving. It should also check that the bar becomes visible again on save.